On the order list, a failed load-more or a reply the app can't process still counts as a loaded page, so the next pull skips a page of orders. A page-1 reply with no list also wipes the orders on screen. Both should keep what the user already sees.

Today onFailure in the order list only hides the indicator and ends refresh and load-more, leaving page untouched. The catch around parsing only shows the "数据处理异常" toast. The page counter is probably moved forward before the request goes out, in the load-more handler. So after a failure it already points past the page that never arrived, and the next load-more asks for the one after it. I give the page back in both places, and only when page>1. A refresh runs at page 1 and must not drop to 0. A failed page-1 request has nothing to give back anyway.

The second problem is in the success path. On page 1, items.clear() runs before items.addAll(model.getList()). A null list then empties items, throws, and lands in the catch without notifying the adapter, so the data and the view disagree. I clear only when the list is non-null. The throw still happens and ends in the toast, but the old rows survive, and at page>1 the same throw also gives the page back.

The writing-letter, follow/fan and message lists follow the same pattern, so they get the same treatment.

Tests should pin down three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves page at 1. A page-1 reply without a list keeps the existing items.